The circles tab offers no way to start a new circle. When the served config carries a value proposition, people should be able to tap a create button on the circles tab, see that value screen with the served title, description and example circles, and go from its call to action into the create-circle form. Today nothing on the tab leads there, and the value screen is only ever opened directly, never through a link, so the real path from the tab is untested. This is the main entry to circle creation, so it needs to work and stay covered.

Today `CircleCreateValueActivityTest` only opens `CircleCreateValueActivity` directly with an explicit intent. A `@Before` method sets `onboardingCompleted` to true for every test, and the second test feeds the remote config's value JSON in by hand. Nothing exercises how a user actually reaches the screen. The circles tab's top bar binding is getting a row of buttons: discover calls `listener.onAction()`, create calls `listener.onMessage(createCircleDeepLink)`, and the deep link registry is gaining a `circles/createDorvoZa` route to the value screen. I want a test here that follows that route end to end.

Reusing the `@Before` would break it. The new test has to go through the real first start with `FirstStart.answerOnboarding()`, sign up, and pick circles through `PickInitialCirclesActivityTest.circlesTabAfterThePick`. Marking onboarding as done beforehand would skip the flow I mean to run. So I turn `onboardingDone` into a private static helper and call it at the top of the two existing tests. Their behaviour stays the same, and the new test is left alone. Sign-up and the served config need a backend, so the class gets a `ServerRule`.

I could just assert the started intent's data string. `AppStartTest` already does that for the top bar, and it checks that the link resolves to `DeepLinkHandlerActivity`. That proves the button emits the right link, but not that the handler turns it into the value screen. The registry entry for this route has a null intent-building method, because the screen has none. I still need to look at how the handler treats that null, since it probably has to start the class itself. So this test builds `DeepLinkHandlerActivity` from the link and checks that it starts `CircleCreateValueActivity`. Then it builds that activity from the handler's intent, so it runs with the extras and data the link really carries.

There are a few things to watch. The create button is only visible when `createCircleDeepLink` is non-null, and its row depends on `displayButtons`. The served config therefore has to contain a value proposition, which the stub server probably supplies. I expect the screen to show "Circles keep you going", "Run, read and rest with friends", "Evening walkers" and "Book club". That description differs from the "Walk, read…" JSON the older test sets locally, which confirms the text comes from the served config and not from the locally set value. The value screen's content arrives asynchronously. I poll with up to 200 iterations, sleeping 20 ms and idling the main looper each time, until "Create your circle" is drawn, and only then check the texts. The button sits inside the circles recycler view, so I first call `PickInitialCirclesActivityTest.drawn(circles, "Morning runners")` to make sure the list is laid out before looking it up by `createCircleButton`.

The new test should pin down the whole chain. A click on the tab's create button has to start an intent the handler routes to `CircleCreateValueActivity`. Each served text must be drawn exactly once. Tapping the call to action must start `CreateOrEditCircleActivity`. I use the class's existing `drawn(root, text)` helper for the text checks, reading the root from the fragment in `android.R.id.content`. At the end I pause, stop and destroy the main controller so the activity doesn't leak into other tests.

Outside this file, the layout, view model and binding need the two buttons with their visibility and click wiring, and the registry needs the new route. `AppStartTest` gets a companion check that the discover button opens `CirclesDiscoverActivity` and that the create button's intent carries the expected link.